Two binary AttributeValue objects that hold the same bytes compare as unequal today, because equality looks at which byte array each holds and not at the bytes in it. Binary attribute values should compare equal whenever their contents match, as string values already do.

In AttributeValue's equality method, once both sides are known to share the same isBinary flag, the binary branch calls equals on the other value's byte array. Java arrays inherit Object.equals, so this is reference identity. Two values built from separate but identical byte arrays come out unequal, which is surprising next to the string branch that compares content. There is also a hidden trap: if the other side's byte value is null, calling equals on it throws a NullPointerException instead of returning a result.

I'll switch to Arrays.equals on the two byte arrays. It compares element by element, treats two nulls as equal, and returns false if only one side is null, so the null crash goes away too. A hand-written loop would do the same but adds nothing. If hashCode is overridden, it probably needs Arrays.hashCode for binary values to stay consistent; I still need to check that. Tests should cover equal contents in distinct arrays, differing contents, and the null cases.